AlternateClient's lazy baseUrl and okHttpClient are created through AppCompatDelegateImpl.h.j0, an unclear helper that hides what it does. Creating them should go through Kotlin's standard lazy factory instead, so the intent is obvious. The same cleanup is wanted across the other lazy call sites in the codebase.

AlternateClient's constructor assigns baseUrl and okHttpClient by passing AlternateBaseUrlSupplier.instance and AlternateOkHttpClientSupplier.instance to AppCompatDelegateImpl.h.j0. The fields are Lazy values, so that helper probably just wraps a supplier in a lazy. But calling it through an unrelated appcompat class makes the code hard to read, and it ties the lazy fields to that odd entry point. I'll call LazyKt.lazy directly with the same supplier instances and add the import. The AppMethodBeat.i/o markers around the constructor body keep their place. The assignment order and the suppliers themselves are left as they are.

DefaultClient, HttpClientHolder, the DNS classes, ReportConfig and the other lazy call sites get the same swap, so every lazy field goes through one clear API. The AppCompatDelegateImpl import may now be unused here. That still needs a check before I remove it. A test should confirm that neither supplier runs during construction, and that each value is computed only once, on its first getValue.